Tapping an image in a post should open the post's media in the full-screen gallery, at the tapped item. Today the post screen just opens the image's link, because the gallery's per-page code is not yet wired into the app. It still points at the old event bus, the old load-state package and old events, and it uses getter-style access the app's classes no longer offer. Each gallery page should show loading, success or error, retry on toggle, attach and detach its video player, and let the gallery finish its enter transition.

CydaRaPresenter drives one gallery page. It sets a load state on its view state and renders. On success or error it notifies that the media opened, and on success it also emits an event on the bus carrying the media's sourceUrl. It listens on the bus for SourcePlayer and SourceUrlHolder to attach or detach a player view. It is written against RxBus from bus, LoadState from app.loadstate, a MediaFullscreenOpened event, setLoadState, and getSourceUrl or getPlayerView getters. The app's side uses other things. RxBus lives in app.events3. Load states come from the LoadStates factory in app.tokens. The view state's base exposes a loadState property. SourcePlayer is a plain Kotlin class with sourceUrl and playerView properties.

I am keeping the presenter's names and retargeting the imports with aliases: LoadStates as LoadState, and VideoUrl as MediaFullscreenOpened. That keeps the body almost untouched. Call sites change to assigning state.loadState and reading it.sourceUrl or player.playerView. The success path relies on LoadStates.success(), which I expect to be the same state as none. The VideoUrl emit matters. GalleryPresenter probably listens for a VideoUrl whose url matches the start item's sourceUrl, and then starts the postponed enter transition. So the page that the gallery opens on has to emit it after it loads. CydaRaViewState needs the same switch. PostDetailPresenter has to navigate to MediaPagerScreen, and other users of the old bus package still need a look.

A test should open a post, tap its second image, and check these things. The gallery lands on that page with a matching counter. The counter follows paging. Tapping the image reveals the controls. The open button opens the shown media's address. A page whose image fails shows its error and retries on toggle, going back to loading first.